Every Robolectric UI test that needs the seeded tasker repeats the same plumbing: a lateinit backend field, starting the seeded backend and signing in the tasker in @Before, and stopping the backend in @After. Some tests add their own extras, such as registering Picasso's content provider. The copies drift, and a test that forgets the stop leaks a running backend into the next test. Tests should be able to ask for "a seeded backend with the tasker signed in" in one line, with teardown guaranteed, while still reaching the backend state to tweak seed data.

Today ChatGroupsTest holds a `lateinit var backend: BackendServer`. Its setUp calls `startSeededBackend()`, then `ChatServer.reload()`, then `signInSeededTasker()`, and then rewrites job jb-2001 in `backend.state` so it starts within the hour. Its tearDown closes the Sendbird connection and calls `backend.stop()`. FutureEarningsTest, ConfirmationsActivityTest, TaskerUserChatActivityTest and HomeActivityTest repeat the same start, sign-in and stop. HomeActivityTest also sets up the PicassoProvider content provider. This boilerplate is the thing to remove.

I plan a JUnit rule in the shared ui test package, named `SignedInTasker`, declared with `@get:Rule val seeded = SignedInTasker()`. It starts the seeded backend and signs the tasker in before each test, and stops the backend afterwards. It exposes `backend` so tests can still edit `state`. It takes a `picasso` flag, so HomeActivityTest can ask for the provider setup with `SignedInTasker(picasso = true)` and other tests skip it. I choose a rule over an abstract base test class. Kotlin allows only one superclass, and a rule composes with each test's own @Before, which ChatGroupsTest still needs for the chat reload and the jb-2001 rewrite. Rules run their setup around @Before and @After, so by the time setUp runs, `seeded.backend` is live and the tasker is signed in.

One ordering change matters here. `ChatServer.reload()` now runs after sign-in instead of between backend start and sign-in. I expect this is harmless, because sign-in probably does not touch the chat server, but I'll check it. Stopping inside the rule's finally also means teardown happens even if a test fails. HomeActivityTest's offline test calls `seeded.backend.stop()` in the middle of the test, so the rule's final stop must tolerate a backend that is already stopped. Each test file keeps only its own extras. In ChatGroupsTest that is `SendbirdChat.closeConnection()` in tearDown.

The rule and its helper file change alongside. Any other tests that use `startSeededBackend` and `signInSeededTasker` get converted the same way. Existing test bodies should pass unchanged apart from the `seeded.` prefix. I'll also confirm that a stopped backend does not break the next test's start.